Server selection in the ping logic lets a later server replace the current pick even when its ping is worse, as long as it is within 100 ms of the best so far. For example, 300 then 350 picks the slower server. A later server should only win when it is clearly faster, by more than the threshold, so that users get the lower-latency server.

In getBestPingServer, every server is pinged first, and then the list is walked in order. A server whose time is at or under its own pingMin is taken at once. Otherwise a server replaces the pick when bestPing + threshold > serverTime.second. That test is true for slower servers inside the 100 ms band, so it moves the pick toward worse servers, and bestPing can even climb. The intent of thresholding is hysteresis: keep the earlier, preferred server unless a later one is better by a real margin. So the comparison becomes bestPing - threshold > serverTime.second. I keep the early break on pingMin and the list-order preference as they are.

The doc comment has to change too, with examples like 300 then 150 switching and 300 then 250 staying. A gap of exactly 100 ms should keep the first, since the comparison is strict. I still need to check how bestPing starts out, so that the first valid server is always chosen. Tests should cover 300/150, 300/250, 300/200 and 300/350.